Analytics calls in the swap flow go through `com.facebook.applinks.b_2.R`, a helper whose name says nothing about what it does and which lives in an unrelated package. Swap-done logging should go through a clearly named, app-owned screen helper, so that readers can see these are analytics events.

In ActionLambda, after a swap, the code switches on `fragment.editMode.ordinal`. Ordinal 0 logs `AnalyticsEvent.SWAP_DONE` and ordinal 1 logs `SWAP_DONE_SECONDARY`, both with a map of `AnalyticsParam.DURATION` to `swapTime`. Other modes log nothing but still navigate. Both calls go through `com.facebook.applinks.b_2.R`. The name is unclear, and it sits in a package that has nothing to do with this app's analytics. The same call appears across many other files as well: camera tips, home tabs, splash, the daily worker and swap results.

I'm pointing these calls at `ScreenHelpers.logEvent` in `app.ui`, importing it, and keeping the arguments exactly as they are. Only the callee changes. The ordinal branches, the event names, the duration map and the comment about other modes stay untouched. Rewriting the logging inline in each place would duplicate the helper's body, so one named entry point is better. I still need to check that `logEvent` accepts a Fragment receiver, as well as a Context and raw strings for DailyWorker. I should also confirm that no `b_2.R` callers remain. A test should assert that modes 0 and 1 each emit their event with the duration, and that other modes emit none.